The taxi meter screen leaves things running after a trip. Without premium, each trip starts another ad-reload thread, and the earlier one is never stopped. The delayed ad start can also fire after the screen is gone, for example on rotation. The holiday-date listener is added again on every fare check. A second trip started while offline shows the last trip's fare instead of the start price. I want tests that hold the screen to this: no listener pile-up, no GPS after a trip, no leftover threads after destroy, and a correct starting fare.

Right now the test file has helpers like runFor, gpsOn and drive, plus tests for fares, extras and the platinum-only send button. Nothing checks what a trip leaves behind. In the activity, the fare-check loop calls myRef.addValueEventListener every time it runs, so listeners pile up. Each start of adsFun creates a new threadAd without interrupting the previous one. The 10-second postDelayed that starts the ads does not check whether the activity still exists. The starting fare is only written to taxiMeterTxt when the database read answers, so offline the previous trip's number stays on screen. I am fixing those in the activity: the holiday listener is kept in a field and added only once, threadAd is interrupted before it is replaced, and the delayed post returns early when the activity isDestroyed. The start price is also written at trip start, and the later read only overwrites it while finalTime is still zero. The tests need to pin all of this down.

For threads, I want a check that needs nothing from the activity's internals. Thread.getAllStackTraces gives every live thread. I keep those whose stack contains a frame from the activity class, comparing the class name before any '$' so lambdas and anonymous classes count too. Before looking, I run the clock for a second so that interrupted sleeps and flag-checked loops get time to exit. That is probably enough given the loops' sleep lengths, but it is worth a look. The helper has to be top-level, because the old meter's test file uses it for its own destroy check, along with metres.

The new taxi test starts a trip and lets the fare check run. It then sets holidayEveDate to a marker and runs again. If the listener were re-added on each check, a fresh registration would probably deliver the stored value and overwrite the marker. So the marker surviving shows the listener was added once. Next it idles the main looper ten seconds so the ads start, and stops the trip. The shadow LocationManager must then report no GPS requests. It then runs a second trip past its ads and starts a third trip. That third trip is destroyed before its delayed ad start fires, which covers the rotation case. After idling past the delay, no thread may remain.

The offline case goes into the existing platinum test. I point the test data property at a missing file so the read never answers, start another trip, and expect "10.7". That is the default start price at one decimal, not whatever the earlier trip accrued.

Edge cases include a read that answers mid-trip, which must not reset the accrued fare; the finalTime guard covers that. Another is a delayed post landing on a destroyed screen, which the third trip exercises. The new test needs imports for Looper and Duration to drive the main looper.